On this expense-list screen, typing an amount that is not a number (a comma, a lone "-" or ".") and pressing the sum button crashes the app. A bad saved amount can also break the screen while it opens. The message "Ingresa Un Gasto Válido" should show instead, and the screen should keep working. Pressing back also sends the total from the last sum, so amounts edited or rows cleared without summing are left out of the total on the general screen. Leaving the screen any other way, such as pressing home, loses unsaved edits.

Right now `sumar_gastos` and `sumar_gastos_entrar` read all fifty amount fields and pass each non-empty one to `Double.parseDouble`. Only field 1 is trimmed and has its inner spaces removed. Anything `parseDouble` rejects throws `NumberFormatException`, and nothing catches it. From the button that crashes the activity. From `sumar_gastos_entrar`, which probably runs while the screen opens, as it does on the sibling screens, a bad stored value stops the screen from loading at all. The user gets no hint about which input was wrong.

The cleanest fix is to wrap the body of both methods in a try block and catch `NumberFormatException`, showing a short Toast with "Ingresa Un Gasto Válido". I could validate each of the fifty fields one by one, but that would mean fifty more checks in methods that are already huge and must stay in step with each other. A single catch at method level keeps the two methods parallel. It also matches what I'm doing on the sibling screens, such as `Viaje_Gastos_4`, `Viaje_Gastos_4_3` and `Viaje_Gastos_12`. When the exception fires, the total label, `pasar_numero`, the zero-blanking and the sound are all skipped, because they come after the parsing.

The second problem is what back sends. `onBackPressed` puts `pasar_numero` into the intent under "Total_Gasto_Dia_4_7". That value only changes on a sum or a full clear, so a user who edits an amount or clears one row and then presses back sends a stale total while the saved rows hold the new values. Calling `sumar_gastos_entrar()` at the top of `onBackPressed` recomputes the total from the fields as they are now, without the sound. Using the silent variant matters, because the closing sound already plays there. If a field is invalid at that point, the Toast shows and `pasar_numero` is not updated from the fields. I should check that behaviour rather than assume it is fine.

Saving is the third gap. Fields are written only from `onBackPressed`, so home, a call or the app switcher drop the edits. I'll override `onPause` to call `guardar_item_general_salir()`, which is probably the same save routine back uses. That means the save runs twice when back is pressed, once directly and once when `finish` leads to `onPause`. That is a repeated write of the same data and does no harm. The comments that say storage changes only "on back press" need to say "when the screen is left", and the `onBackPressed` doc has to describe the re-sum. The `Toast` import is needed too.

Tests should pin down four things. Entering "1,500" or "-" in any row and tapping sum shows the message and does not crash. A bad stored amount no longer blocks the screen from opening. Editing a row without summing and pressing back delivers the updated total. Pressing home and reopening the screen still shows the edits.